Built-in widgets saved on the desktop, such as the memory cleaner with id 8080 or the clock with id 8093, never appear when the launcher starts. Only shortcuts get bound. Stored widgets should show on their screen and cells, so the desktop looks the way the user left it.

Right now bindItems treats every workspace item as a shortcut. It inflates a BubbleTextView from R.layout.application, casts the item to ShortcutInfo, sets the click listener and adds it through mWorkspace.addInScreen. Once the model also returns widget items of type 5 (LauncherAppWidgetInfo) in the same list, that cast would fail. So I check for the widget type first and send it to its own bind path, then skip the shortcut code. I keep one list and branch on the type instead of adding a second list and a second bind call. That way the loader's single return value stays as it is, and widgets are placed in the same pass as shortcuts.

For a widget I ask LauncherKKWidgetHost.createView for the view, passing the appWidgetId and the item id. I tag the view with its info and place it with addInScreen, which probably positions it by the item's cells and span. If an id has no built-in view, createView probably returns null. In that case I skip the item, so a stale row cannot crash the bind. Tests should store a type 5 row, launch the activity and find the widget view at the expected child of that screen's CellLayout. A row with an unknown id should also be covered.